The fragments that build their view models lazily each pull the owner, store, extras and factory helpers from scattered packages, some of them duplicated under other names. AddSuagrVitalsFragment is one of these. I want every such fragment, this one included, to use one shared set of helpers. Then wiring a view model reads the same everywhere and the redundant copies can go.

The AddSuagrVitalsFragment constructor wraps a v1_2 owner producer in OwnerProducer from the producers package and passes the result to f_2.s to get a lazy owner. It then calls g0_2.b for VitalsViewmodel with OwnerStoreProducer, ViewModelStoreProvider and ViewModelFactoryProvider from app.hilt.fragment. Other fragments use look-alike classes from producer, app.viewmodel and app.lambdas, so the same wiring is spread over several near-identical helpers. I am switching this fragment to the app.medicalrecord set: ViewModelSupplier for the owner, then ViewModelStoreProducer, ViewModelExtrasProvider and ViewModelFactoryProducer in the same argument positions. The sibling fragments move the same way, so each call site looks alike. I keep the numeric variants exactly as they are (13 for the supplier, 12 for the other three), because they probably select behaviour inside each helper. Changing them would quietly change which store or factory gets used.

I use fully qualified names instead of imports, so nothing clashes with any remaining same-named classes. The old imports become unused and come out. Before the old classes are deleted, their other users need a check. A test should confirm that the vitals view model still resolves against the same owner. It should also confirm that vitalType still defaults to "1" and typeViewModel still reads AddSuagrVitalsFragmentArgs.